Sharing to WeChat quietly does nothing when the thumbnail picture can't be loaded, for example because of a bad URL or no network. The user taps share and nothing happens. The share should still go out to the chosen chat or timeline even if the picture fails to load or its loading is cancelled. It should simply arrive without a thumbnail rather than being lost.

Right now the share helper asks ImageLoader to load the thumbnail URL at 100 by 100 with a SimpleImageLoadingListener. It only overrides onLoadingComplete, which is the one place sendWeixin(flag, msg, bp) is called. If loading fails or is cancelled, the listener's default callbacks do nothing, so the message is never sent and no error is shown. The call is asynchronous unless the picture is already in the memory cache, in which case onLoadingComplete sends before the method returns. The only trouble is that two of the outcomes end with nothing being sent.

The simplest fix is to override onLoadingFailed and onLoadingCancelled in the same listener and call sendWeixin(flag, msg, null) from each. I prefer this to adding a fallback bitmap, such as a bundled icon, because it keeps the helper small. I also keep the existing comment accurate by noting that a failed load sends without a thumbnail. Before relying on this I still need to check that sendWeixin accepts a null bitmap and skips the thumbnail step instead of calling methods on it. The new callbacks need FailReason imported. A test should confirm that sendWeixin runs exactly once with a null thumbnail on failure and on cancellation, and with the bitmap on success.